On the host game screen, a port checkbox for something like Simple Voice Chat (24454/UDP) is supposed to stay off and unclickable when nothing is listening on that port. It doesn't. Scrolling the configuration view makes the box clickable again, and then the user can tick a port that can't actually be tunnelled. It can also start out drawn as checked. Unavailable port checkboxes should stay unchecked and inactive however the view is scrolled.

When a port isn't available, the current code sets `checkbox.field_22763 = false` and calls `portConfig.setEnabled(false)`. But the checkbox was already built with `portConfig.isEnabled()` as its initial checked state, so it can appear ticked. Worse, the scroll-positioning loop overwrites `field_22763` with `within` for every scroll widget. Any scroll pass therefore re-activates the box as soon as it is inside the viewport between `scrollTop` and `scrollBottom`. The disable is only real until the first reposition.

I'll keep a `Set` of widgets that have to stay inactive. The scroll loop will set active to `within && !disabledWidgets.contains(widget)`. Visibility (`field_22764`) keeps following `within` alone, so the box is still shown but greyed out. The set has to be cleared next to `scrollWidgets` and `widgetBaseY` when the config view is rebuilt, or stale widgets would linger. The initial checked state becomes `portAvailable && portConfig.isEnabled()` so the box never renders ticked. I'm choosing a set over storing a flag per port because the scroll loop only deals in widgets. The test should open the screen, click the voice chat checkbox twice with no voice server listening, and assert that it is still unchecked.